The home screen start-up test builds a MainActivity and reaches setup, but never runs it back down after the test. A live activity left over after the run can disturb the test environment's shutdown or later tests. Each test should close down the activity it creates.

Right now homeScreenShowsApiData builds the controller inline and only keeps the result of setup().get(). tearDown only calls env.stop(). So MainActivity stays resumed when the environment shuts down. Its presenter, bus subscriptions and timers are probably still alive and may keep reacting to a server that is going away. With a new test class that drives MainActivity and MainPresenter much harder, leftover activities matter more.

I'll make the ActivityController a field so tearDown can reach it. tearDown will call pause, stop and destroy on it before env.stop(), so the activity goes away while the fake backend is still running. The controller is built when the class is constructed, and JUnit builds a fresh instance for each test, so there is no state to reset. If a future test in this class never calls setup, the pause/stop/destroy calls on an activity that was never started could fail. That needs care, but the only test now does call setup.